The language tools assistant screen is very hard to read and maintain. It calls framework and library code through short, meaningless names such as A, k, d, e, f, j and s, sets an internal flag by hand instead of calling the parent lifecycle method, and relies on unclear helper types like kb0, pd1, xd0 and yd0. Please rewrite it against the real AndroidX, LiveData and Kotlin standard library APIs so the code says what it does. Behaviour must stay exactly the same. The sibling assistant screens are getting the same treatment.

Today the fragment overrides a method named A that starts by writing this.m0 = true. From the body it is plainly the resume hook: it creates a fresh UUID conversation id, reads the selected style index, type index and tone, and pushes them into the TranslateStyleAdapter. Writing the flag by hand is a fragile copy of what the parent's resume does. I'll rename the override to onResume and call super.onResume(), which sets that flag itself and runs any other base-class work the hand-written version skips.

The LiveData calls follow a clear pattern. k(value) on a MutableLiveData is setValue, d() is getValue, and e(owner, observer) is observe. Inside the fragment, k() returns the LifecycleOwner handed to observers and to the binding, so it is getViewLifecycleOwner(). this.f is the arguments Bundle, so that becomes getArguments(). f() is getContext(), d() is getActivity() cast to AppCompatActivity, j(id) is getString, e() on the activity is getSupportActionBar(), and s(title) on the action bar is setTitle. I'm using the public framework names rather than adding local wrappers with readable names. Wrappers would leave a second naming layer to keep up to date, and reviewers already know these APIs.

The helper types need more care. kb0 is the value returned by Reflection.getOrCreateKotlinClass, so it is KClass. pd1 comes from getEntries() on the AssistantTone and TranslateStyle enums, so it is EnumEntries. The expression xd0.y(yd0.e(null), entries) builds the style list with a null "no style" slot in front of the enum entries. That maps to CollectionsKt.plus(CollectionsKt.listOf(null), entries). The result is assigned to an ArrayList field, so I need to check that plus on a collection really returns an ArrayList at runtime, or the cast will fail. xd0.q is used to decide whether the list holds tones or styles, and xd0.p seeds currentStyle when no personalized style is saved. Both probably return the last element, given the existing note that the custom entry is the last item, so both become CollectionsKt.last. The list always holds at least the leading null, so last never hits an empty list. Still, I want to confirm that p and q are both really "last" and that neither is "first".

Two other renames are wider than this file. The edit text's touch listener moves from InputTouchListener(6) to TouchListener, which the writing input screen already uses. I need to confirm that mode 6 gives the same scroll-inside-input behaviour there. PreferencesHolder.get becomes getPreference, so the holder class and every caller have to change together. The other assistant screens (other tools, social media, writing input) get the same renames, and the project should build with no references to the old short names left.

The edge cases to keep exactly as they are: an unset style index counts as 0 and an unset type index as -1. A missing, null or empty custom tone or style preference falls back to "Custom". When no context is available, the list and adapter are not built. When currentStyle is null, the method returns early after seeding it. A predefined match sets the style index and clears the type index to -1. A custom string other than "Custom" does the reverse and points the type index at size minus one.

For tests, I'd check that each resume produces a new conversation id and re-applies the indices to the adapter. The built style list should begin with null and end with the final enum entry, and currentStyle should be seeded with that last entry. The preference fallback should yield "Custom" for an empty stored value. For a subcategory that is not the plagiarism checker, the toolbar title should equal the subcategory title.